When adding a water meter, the unit price field is only checked for being non-empty, so a value that isn't a number (for example a stray dot or other characters) passes validation and gets submitted. The form should reject a non-numeric price with the same "请输入单价" prompt, so bad prices never leave the screen.

Right now `initCheck` walks the fields in order (name, price, house) and toasts only the first one that is empty. It returns true when something is missing and false when all are filled. For `mEtPrice` it only calls `TextUtils.isEmpty`, so any non-empty text counts as valid. Whatever later reads that price probably parses it as a number, and it would then fail or send garbage. I want the price branch to also fail when the text is not a number. I'll reuse the existing toast so the first-failure-only order and the return convention stay unchanged.

The simplest check is a small helper that tries `Double.parseDouble` and catches `NumberFormatException`. I prefer this to a regex because it accepts whatever Java considers a double. The catch is that it also accepts things like "NaN", "Infinity", "1e3", or text with leading or trailing spaces. I'm not ruling those out here, and the input type of the EditText probably limits what users can type anyway. A test should check that an empty price, "abc" and "." each produce the price toast and return true. It should also check that "12" and "3.5" pass on to the house check.